Several test suites each carry their own copy of two helpers. One taps a view while respecting the screens' one-click-per-second guard in BaseActivity/BaseFragment.onClick. The other finds the visible text view with a given text. The copies have drifted. Some space every tap against a single global timestamp, so taps on unrelated screens wait for no reason. One keys by a screen object the caller passes in. They also compare text in slightly different ways. I want one shared tap and one shared text lookup in the common test support, used by every suite. That way the guard is respected the same way everywhere and the copies stop diverging.

Right now the finance Screens and PartSteps each keep a static lastTap. They sleep until 1100 ms have passed since the previous tap anywhere, then performClick and idle the main looper. SalesTestSupport does better: it keys a WeakHashMap by the screen the caller names. But it records the time after the click and settles with waitFor(() -> true) instead of idling. Three copies of the text search exist too. The finance Screens.find and PartSteps.withText compare with getText().toString() and equals. Another Screens.withText uses contentEquals and returns a plain View.

I'll put one tap(View) in AppTestSupport. It keeps a WeakHashMap from screen to last tap time and works out the screen from the view itself, so callers don't have to pass it. The guard lives in the activity or fragment, so I unwrap the view's context through ContextWrapper.getBaseContext until I reach an Activity. This way a dialog built on an activity's context shares that activity's clock, which matches how the guard probably behaves. When there is no Activity, I fall back to v.getRootView() so each standalone window gets its own timer. A weak map keeps finished activities from being held. I record the time before clicking, then idle the main looper, as the global versions did. withText takes the contentEquals form and returns TextView, so every caller gets the same result type.

The old per-suite helpers then become thin wrappers or disappear, and their callers switch to the shared ones. Other suites still need checking for leftover copies. A test should cover three cases. Two taps on the same activity are spaced at least a second apart. A tap on a dialog of that activity waits too. A tap on a different activity does not wait. withText should skip invisible subtrees and match spanned text.